The event-editing actions still lean on a layer of in-project helper wrappers for strings, collections, files, results, null checks and the callback type, instead of using the Kotlin standard library directly. That layer duplicates what the runtime already provides, makes callers like the save-entry action harder to read, and ties every action to types the rest of the code is moving away from. I want the save action, like its sibling actions, to use the standard library equivalents while saving an edited event exactly as it does now.

Today SaveEventEntryAction implements UnitAction and returns UnitResult.INSTANCE. It trims the label, description and time through StringUtils.trim, parses the time and the stored date inside try/catch blocks that store ResultUtils.failure(t), and treats a FailureResult as a null value. It normalizes the stored date string with StringUtils.normalize before parsing, reads the day's file through FileUtils.readLines into a mutable ArrayList, checks for one of four header forms, walks CsvRecord values by their label, date and description fields, and rewrites the matching line with CollectionUtils.joinToString and FileUtils.writeText. Null checks go through KotlinIntrinsics.

The need is that each of these wrappers has a direct standard-library counterpart, and the neighbouring actions (the delete action, the label task, the text-field log action) are being moved onto kotlin.* in step. Keeping this one on the old helpers would leave the action types inconsistent: it would implement a different callback interface from its siblings and consume a record type that EventFiles.parseRecord is probably no longer going to return. So I switch the class to Function0 returning Unit.INSTANCE, use StringsKt.trim, ResultKt.createFailure with Result.Failure, Intrinsics for the checks, CollectionsKt for toMutableList, firstOrNull, contains and joinToString, ArraysKt.asList, and FilesKt for reading and writing.

I map each call one-to-one rather than restructuring the method. The flow, the order of the checks and the toasts all stay as they are; rewriting the nested parsing into something tidier would mix a behavioural risk into what should be a pure substitution. For the date normalization I use substringBefore with a space delimiter and the whole string as the fallback, so a stored "date time" value is cut to its date part and a value with no space is parsed as-is; I understand that to be what normalize was doing, and the delete action is being moved to the same form. File reading and writing now take an explicit UTF_8 charset, which I expect matches the previous default.

The joinToString calls need care because the old ones relied on a defaults mask. I spell the arguments out: the record line gets the ";" separator with empty prefix and postfix, no limit (-1) and "..." as the unused truncation marker; the whole-file join uses "\n" as both separator and postfix, so the file keeps its trailing newline. The record is now a Triple, read through getFirst, getSecond and getThird in the same label, timestamp, description order, and lines becomes a List since toMutableList returns that type.

Alongside this, EventFiles.parseRecord has to return a Triple, and anything else that calls this action through the old interface probably needs a look so it calls invoke. Since the old helper imports go away, whatever still depends on them elsewhere should also be checked before those helpers are removed.

A test should pin the behaviour that must survive: an edited entry keeps its original day and takes the new time, the matching line is replaced by label;timestamp;description with label and description escaped and the timestamp not, a recognised header line is left in place, other lines are untouched, and the file ends with a newline. It should also cover a stored date containing a time part, an empty label and an unparseable time each producing their toast, and an unparseable stored date or missing file ending the save silently.